The fragment that shows the signed-in user's name and email uses single-letter method names such as a(...) and g() where the support Fragment lifecycle methods belong. Its view setup and activity access should use the proper lifecycle and accessor names, so the screen works and reads like ordinary Android code.

Right now MyInfoFragment overrides two methods both called a: one inflates frg_my_info from an inflater and container, the other takes a view and a bundle and calls super.a before it looks up nameEditText and emailEditText. It gets the current user through IAnnotateUtils.getCurrentUser(g()). These names probably don't match what the support Fragment declares as onCreateView and onViewCreated, or as getActivity. I rename them to those methods. The inflate method also takes the third Bundle savedInstanceState parameter so its signature matches the framework. Keeping @Override makes the compiler reject any signature that is wrong.

The behaviour stays the same. With no stored user, the fields keep the text from the layout. SignInFragment, SessionShareFragment and CloudConnectionsFragment2 are getting the same renames, so I do them together. A test should check that the name and email fields show the current user's values once the view is created. It should also check that they keep the layout text when there is no user.